The merchant authentication screen sets the submit button's white text color from a third-party web-view library's resources instead of the app's own. If that library is removed or its resources change, the screen fails to build. The color should come from the app itself.

In MerchantAuthActivity, two branches style tvSubmit with a background drawable (shap_merchant_oval in one, shap_merchant_rect in the other) and set its text color through getColor(com.just.agentweb.R.color.white). That borrows a transitively exposed resource from the AgentWeb library. It works only while the library is a dependency and keeps declaring that color. Everything nearby, like R.color.text_gray and the drawables, already uses the app's own R, so pointing both calls at R.color.white matches the rest of the file and drops a hidden coupling.

I still need to confirm that the app module defines color white. If it doesn't, I'll add it to the app's colors resources with the same value, probably opaque white, so the button looks the same. Other files probably reference agentweb resources the same way, so I'll search for com.just.agentweb.R and fix those too. There's nothing behavioral to unit test. A successful build and a visual check of the submit button in both states is enough.